The DI factory that supplies the app's API service declares its dependencies through unclear short types: a_2 for the provider and y0_2 for the Retrofit instance. Readers and the code that builds the network graph cannot tell what it expects. It should use the real Dagger provider and Retrofit types, matching the network module it delegates to.

At present NetworkModule_ProvideAppApiFactory implements a_2. It holds an a_2 retrofitProvider and casts its result to y0_2 before calling provideAppApi, which hands the value to NetworkModule.INSTANCE.provideAppApi and null-checks it with k0_2.X. NetworkModule is being changed to return a plain OkHttpClient and Retrofit instead of wrapping them in b0_2 and y0_2. Its provideAppApi now takes a Retrofit. That means the y0_2 cast and parameter here no longer line up with it. I switch the factory to implement dagger.internal.Provider, type the field, constructor and create() parameter as Provider, and cast to retrofit2.Retrofit. The sibling factories for Retrofit, OkHttpClient, DataStore and the Room and repository modules move the same way, so the whole graph stays consistent.

I keep the k0_2.X null check and the raw Provider types instead of adding generics. That matches the neighbouring factories and keeps the change narrow. Whatever wires these factories together probably still passes a_2 instances and needs a look. A test should build the factory from a Provider that returns a Retrofit and check that get() returns the AppServices that retrofit.create produces.